ObjectAdapter listens for conversation data, but it is written against opaque internal types (DbSnapshot, ValueListener, DbError, NamedNode, IndexedNode). It walks children through raw iterator casts and builds a child reference that it then throws away. The code is hard to read, fragile, and inconsistent with listeners such as NotificationSyncer, which are moving to the standard Firebase Realtime Database API. I want ObjectAdapter to implement the standard Firebase value listener directly, so each child's data is read plainly. Parsing of conversations and error logging must stay the same.

Today onDataChange takes a DbSnapshot and calls children(). It loops in a while (true) that breaks once the iterator has no next element, casting children.source to an Iterator and each element to NamedNode. It builds a reference for each child, (children.parent as DbSnapshot).reference.child(...), and never uses it. Then it unwraps the child's value through IndexedNode.from(child.node).node.getValue() and casts the result to a Map. All of that is hand-done iteration over internal node types. The only thing the parsing needs is each child's value as a map.

Firebase's ValueEventListener and DataSnapshot already give me this. snapshot.children is an Iterable of child snapshots, and child.value returns the same deserialized object. I'll make the class implement ValueEventListener and change onDataChange to take DataSnapshot and onCancelled to take DatabaseError. The loop becomes a plain for over snapshot.children with eventMap = child.value as Map<*, *>. The unused reference call goes away entirely, since it has no side effect worth keeping. NotificationSyncer is getting the same conversion, so I'll keep the shape consistent. The imports for app.support, md and zd drop out of this file.

The field parsing after eventMap stays as it is: safe casts for id and is_eof, and the existing defaults for absent fields. onCancelled still builds the "FbDatabaseManager: " message and logs it only when DebugConfig.loggingEnabled is set. One edge case is unchanged: a child whose value isn't a map still throws on the hard Map cast. Whoever registers this listener probably needs a check to confirm it is passed as a ValueEventListener. A test should feed a DataSnapshot with several children, some missing fields, and confirm the resulting Conversation list, including the id and is_eof defaults.